The media-type helpers are being renamed and reorganised, so this file transfer helper has to follow. Its image-or-video check on a shared resource must still test the resource's MIME type. Its subclasses also lack a shared tag to label their log lines.

When the extra data for a shared resource is built, the helper treats the resource as visual media if `MediaTypeUtils.isImageType(resource.mimeType)` holds, or if the full file-store path looks like a video. In the reorganised utilities, the name `isImageType` is probably taken over by the check that `FileTransferHistoryItem` and the notification validator run on a transfer's file type. The check that takes a `MimeType` is `isImageContentType`, which the new `isIconType` and `isConvertibleToJpeg` also use. Keeping the old call could compile against the wrong overload or stop compiling, so I switch to `isImageContentType`. The decision should stay the same for a given MIME type. I leave the video test on the path alone.

I also want each concrete subclass to log under its own name without declaring a constant. A final instance field set from `getClass().getSimpleName()` does that. A static tag would always name this abstract class. Other callers of the renamed helpers still need a look. A test should check that an image MIME type still takes the image/video branch, and that a non-image type with a non-video path does not.